The speech recognizer in this Java STT module misbehaves in several ways. Identical audio chunks sometimes miss the result cache, or two different chunks get the same key, because the key depends on the platform's default charset. When the audio provider fails to initialize, an error is reported but stream creation still goes ahead on the broken provider. A cache hit near the end of the audio can deliver merged results and tear everything down while a decode request is still in flight. The session stream is never closed on teardown. Each of these should behave predictably.

Today both the audio observer callback in initProvider and decode() build a cache key by calling Md5Util.md5(new String(bytes)) and appending the timestamp, language and apiVersion. Turning raw PCM bytes into a String with the default charset is lossy. Invalid sequences collapse to replacement characters, so different chunks can hash the same, and the result also depends on the platform. I'll decode with ISO_8859_1 in both places. That charset maps every byte one-to-one, so the key stays a pure function of the bytes and the key format barely changes. Hashing the bytes directly would be cleaner, but Md5Util appears to take a String, and I want the two call sites to build the key exactly the same way.

When nErr is nonzero, initProvider calls callback.onError() and then falls through. The caller then goes straight on to createStream against a provider that never came up. I'll add a providerReady field that is reset at the start of initProvider, set only on success, and checked by the caller right after initProvider, which returns early if it is false. initProvider returns void, so changing its signature to return a status would also work, but the field keeps the call sites simple. It also lets the rest of the class see the state later.

In the cache-hit path the observer merges finalResults and fires callback.onResult once nearEnd is set, and then tears the provider down inside the callback. If an SttClient.recognize call is still pending, that early delivery drops the late result. That async path probably merges and delivers on its own when it finishes. I'll also require !isDecoding before delivering from the cache path, so the pending decode completes and handles the final merge. I still need to check that the decode completion path really does deliver when nearEnd is true. Otherwise results could go undelivered.

Teardown stops, deactivates and uninits the audio provider but leaves sessionStream open. I'll close it and set it to null, with a null check so a second teardown doesn't fail. Tests should cover these cases. Identical byte arrays must give equal keys, and arrays with invalid UTF-8 that differ must give different keys. A nonzero nErr in initProvider must produce one onError and no createStream. A cache hit while isDecoding is true must not call onResult. After teardown, sessionStream must be closed and null.